Two test classes, RBIManagementServiceTest and ManagementServiceTest, each carry their own copy of the configuration edit that adds the Hibernate browser after the shipped EJB browser. The copies can drift apart. Both tests should use one shared definition of that edit, so the setup stays identical and is maintained in one place.

Right now each test declares a private EJB_BROWSER string holding the EJB browser's closing className markup. It hands ConsoleServer a pair: that string as the text to find, and the same string followed by the HibernateBrowser serviceBrowser element as its replacement. The two copies are the same literal. Only the javadoc differs: one notes the entities live in com.example.shop, the other notes hibernate.cfg.xml, on the test database, sits on the class path. Both facts belong with the edit itself.

I'll move the pair into ConsoleServer as a public static String array, HIBERNATE_BROWSER, with EJB_BROWSER kept private there. Each test then passes that array to the constructor, which assumes the constructor takes varargs. The combined javadoc, covering the class path, the test database and the com.example.shop mapping, goes on the constant. That is where people will look, and the test comments shrink to a short summary. The array is mutable, so no caller may change it. Other tests that copy this literal probably need the same treatment. No new assertions are needed: both tests should behave exactly as they do now.